The help screen's contact-support list is built from four rows held in variables named contactSupport1 through contactSupport4. The names say nothing about which row is which. A reader has to check each string resource to tell the phone, email, support page and FAQ entries apart. The rows should have names that state their purpose. The list's order and contents must stay the same.

The method that fills contactSupportModelList makes four ContactSupportModel objects. They are the call entry with the call number, the mail entry with the support web string, the support page entry, and the FAQ entry. Each gets a numbered local name. The objects go into the list in that order, and the list is stored through SharedInstance.getInstance().setContactSupportList and returned. The numbered names only encode order, and that order is already plain from the add calls. So whenever someone needs to find "the email row", they have to map a number to a string resource. This is the same kind of naming cleanup going on elsewhere in the project, for example bookmark1 becoming originalBookmark and mActivity becoming activity.

I will rename the variables to callRow, mailRow, supportPageRow and faqRow. I keep the constructor arguments, resources, drawables and insertion order exactly as they are. Position in the list probably matters to whatever adapter or click handler reads it, so reordering or restructuring, such as looping over an array of resource ids, is out of scope. These are locals only, so nothing outside the method needs updating. A test, if any, should confirm that the returned list still holds the call, mail, support and FAQ rows in that order with the same titles, subtitles and icons.